The onboarding connect screen still reads the session token from a `Constant` field name that no longer matches the rest of the app. The neighbouring screens already use the current field. This screen should read the same value, so it builds and still decides correctly whether a session exists.

The screen checks the session token in two places. During setup, if `Constant.userToken` is empty, it disables `binding.button`. In the click handler's else branch, it passes `!Utils.isEmpty(Constant.userToken)` as the login status to `showLogoutDialog`. The sibling screens (`ActMergeUserData`, `ActSplash`, `ActAgreementTerms`) now read `Constant.placeholderText` where they used to read `userToken`, `accessToken` or `USER_KEY`. So the old field is probably gone or no longer kept up to date. I'll point both checks at the same field rather than add an alias to `Constant`, because a second name could drift out of sync with the one the other screens use.

The name `placeholderText` is unclear for a session value. Several former fields now collapse onto it, so I still need to confirm it is set at login and cleared at logout. Otherwise this screen would misreport the session state.

A test should pin down two cases. With an empty value, the button ends up disabled and the logout dialog receives false. With a non-empty value, the dialog receives true.